Releasing a QYPlayerImplement leaves threads behind. The once-a-second flow-counting thread started in the constructor never ends. If a talk is still on at release, its microphone recording keeps going too. Players are created and released repeatedly, so these leftovers pile up. After Release, none of the player's threads should still be running.

The constructor starts an anonymous thread that counts flow once a second and never keeps a reference to it. Its catch of InterruptedException only prints the stack trace and loops again, so even an interrupt would not stop it. Release calls _Close and releases the video, but never touches this thread or the talk's recordThread. I will keep the thread in a flowThread field and interrupt it from Release. Its catch will return instead of printing, so the interrupt actually ends the loop. A separate running flag would also work, but the interrupt wakes the thread from its sleep straight away.

For the talk, Release will pause recordThread when it exists and talkSwitch is false. That is probably the state CtrlTalk(true) leaves behind, but I should check how CtrlTalk sets talkSwitch before relying on it. A null recordThread means no talk was ever started, so it needs a guard. A test should record the live threads before creating a player, call CtrlTalk(true), then Release. It should then check that no thread the player started is still alive.